On the video preview screen, the cover image is always the video's first frame. The cover the user just picked on the cover-choosing screen is ignored. At confirm time, if no cover is set, the code quietly takes the first entry of a global list of uploaded faces. The preview should show the cover the user actually chose, so that what they see matches what gets published.

Right now VideoPreviewActivity fills iv_face from firstFrame(localList.get(0)) whenever there is a local video. That happens even when upFace already holds the key of the cover uploaded on VideoFaceChooseActivity. Then on confirm, if upFace is empty, it falls back to Constant.CONSTANT_UpFaceList.get(0). That global list may hold stale or unrelated uploads, so the publish can carry a cover the user never picked. I want upFace to be the single source of truth. If it is set, load ossUploader.publicUrl(upFace) into iv_face with Glide. Otherwise keep the first-frame bitmap as the fallback display. I also drop the global-list fallback, so an empty upFace now reaches the existing "请选择封面" toast and is not silently filled.

Glide loads asynchronously, so a test has to wait on the main looper rather than check right away. In ReleasePostTest I make the frame at 1000000 a portrait 9×16 bitmap, while frame 0 stays landscape 16×9. After the preview is set up, the test awaits an iv_face drawable whose intrinsic height exceeds its width. That proves the chosen cover shows and not the first frame.